The painter that draws the cards each seat just played names the local player's own row as if it belonged to the player across the table. Its fields are called "opposite…", while the public method that fills them is showSelfCards, and seat 0 is the player's own seat. The class comment also says it draws for "three other seats", although one of the three rows is the player's own. This mismatch makes the class easy to misread when working on seat layout or on clearing cards. I want the names and the comment to say what the row actually is. Nothing about how cards are drawn or cleared should change.

The painter keeps three lists of played cards: leftCards, rightCards, and a third called oppositeCards. Each list has its own x offset, but only the left list and the third list have their own top-row fields. setSeat(0) centres the third list horizontally on backgroundWidth, using a different formula for odd and even counts. The draw loop paints that list at oppositeOffsetX and oppositeCardTop. The only public way to fill the list is showSelfCards, which clears the current list and then stores the list it is given, without copying it. So the row holds the local player's cards, but every private name calls it "opposite". The class comment makes the same mistake when it says "three other seats". The helper drawCard also names its list parameter maids, which is unclear and does not describe a list of Card objects.

The cause is only naming. The code already works out its coordinates from the correct seat. The confusion comes from the identifiers and the comment disagreeing with the public method. I plan to rename oppositeCards to selfCards, oppositeOffsetX to selfOffsetX, oppositeCardTop to selfCardTop, and the drawCard parameter to cards. The comment will then describe three seats, not three other seats.

The code suggests another option: keep the fields and rename showSelfCards to match them. That would make the wrong name the public one, and callers elsewhere would have to change. Renaming the private members keeps the public surface the same, so nothing outside this class needs a look for compilation. The public fields, such as cardSpacing, the card and card-number sizes, and the middle margins, keep their names. I am also keeping the dimension resource R.dimen.match_op_card_top. Renaming it would mean editing resource definitions, probably in more than one density folder, and that is a separate, larger change. The field will read selfCardTop but still load that resource. The resource name stays a small leftover inconsistency.

One edge case needs care. In showSelfCards the parameter becomes selfCards, so it shadows the field. The clear and the assignment must both use this.selfCards, or the method would clear the caller's list and assign it to itself. The existing behaviour stays exactly as it is: if the caller passes the list the painter already holds, that list is emptied first. I am not touching that here. clearOpposingCards also keeps its current branch logic exactly, with only the list name changed in each case. Its own name still says "opposing", but it is public, so I leave it.

No other code file has to change, because every renamed identifier is private or local. I will still search the project for string or reflective references to "oppositeCards", just to be thorough. The try block in the draw method logs "showOutcard" on failure, and that text stays as it is.

A test only needs to confirm the behaviour is unchanged. After showSelfCards with one, two, or three cards, followed by setSeat(0), the computed x offsets should match what the odd and even formulas give. clearOpposingCards(0) should empty the self list, and should empty the right list only when the left list is non-empty. Case 1 should clear the left list only when the self list is non-empty, and case 2 should clear the self list only when the right list is non-empty. Passing the held list back into showSelfCards should still leave it empty.